The startup routine in the main activity no longer matches the rest of the project. Shared helpers and model classes have new names and field names: the API parameter holder, the network and app utility helpers, the home config, zone info, web-mode info and action results. The notify check, zone-list loading, icon building, web-mode switch and push-message handling still refer to the old names, so the app does not build. This code needs to line up with the renamed API while keeping exactly the same startup behaviour: same URLs, same caching flags, same icon handling, same navigation.

Today the startup worker in main does several things in order. If the notify check has not run today, it builds a Notify URL and reads the newest notice. It then builds the ZIDList request, with picture width, a soft signature and common parameters, and turns the response into a HomeConfig. After the content latch it branches on the web-mode value. In mode 0 it fills the item maps, downloading or reusing cached icons. In the other branch it launches HtmlModeActivity. Finally it handles a pending push message of zhuiType 1 or 2. All of this works through ApiParams, NetworkHelper, AppUtils, ApiClient and the HomeConfig and ZoneInfo models.

The problem is that those collaborators have been renamed around this file, and the code here still uses the old names. Other classes already call ApiParams.format, ApiParams.buildQuery, NetworkHelper.getJsonCached and AppUtils. StatusInfo exposes returnCode and suggestActionItems, and ActionItemHolder exposes actionItem. So ApiParams.pageExt, commonParams, zoneList, NetworkHelper.fetch, downloadBitmap, AppUtils.getPicWidth and ApiClient.loadActionDetail/loadZone are dangling here. The same goes for field reads like webModeInfo.mode, shortcutItems, and ZoneInfo's title/comment/iconKey/iconUrl/zoneId/contents. The fix is to point every one of these at its current name: format, buildQuery, entries, getJsonCached, fetchBitmap, getScreenWidth, webModeConfig.webMode, menuActionItems, and zName, zComment, imgVer, zimg, zid, items. The action and zone calls become fetchActionItem(...).actionItem and fetchZidItems(...).

I am not adding adapter methods or keeping old aliases on the helper classes. That would leave two names for one thing and goes against how the rest of the project has already been updated. Renaming the call sites is the smallest change that keeps one vocabulary. I am also keeping the control flow exactly as it is. The cache flags stay 0, true, true for Notify and 0, true, false for ZIDList. The density-based icon size pick, the "ZHUI_ICONCACHE_" cache name built from the zone id and the md5 of the icon URL, and the intent extras keyed "WebModeInfo" and "advInfo" all stay unchanged.

One thing to check rather than assume is the return type. Elsewhere, getJsonCached's result is now held as a JsonMap instead of a String. I pass it straight into the NotifyListResult and HomeConfig constructors, so those constructors probably need to accept that type. I'll confirm they do. The same goes for getScreenWidth: it replaces getPicWidth as the PicWidth value sent to the server. I should make sure it returns the same kind of width the old helper did, or the server will size pictures differently. The "WebModeInfo" extra now carries the webModeConfig object, so HtmlModeActivity must read it as that type.

Edge cases stay as they were. Notify only fires when the stored date differs from today and the list is non-empty. The zone push path still guards against a null zone, null items and an empty list. The action push path still checks for a null action before posting. The icon fallback still posts a progress message before fetching the bitmap when no cached file exists.

Since the behaviour is meant to be identical, a test should pin the outputs, not the names. With stubbed preferences and helpers, the Notify and ZIDList URLs should match their previous form, and the cache file name for a given zone and icon URL should be unchanged. Mode 0 should fill itemMaps with the zone names and comments. The other branch should start HtmlModeActivity with the config extra. A zhuiType 2 push with an empty item list should post nothing.